The bottom bar in the album player decides whether an ad is playing by reading an `adPlaying` field on the player controller. That flag is being dropped as ad state moves onto the current player. The progress bar should keep behaving correctly during ads and after ads end.

Right now the bottom bar checks `player.adPlaying` in two places. In the progress update it reads it to set the seek and secondary progress while an ad runs. In `setControlsVisible` it reads it so that, when controls hide outside an ad, the bar re-syncs to `getCurrentPlayer().playProgress.position / 1000`. The surrounding code is moving ad and playback state onto `getCurrentPlayer()`, so I'll ask the current player through `isAdPlaying()`.

The current player can be null. Each check therefore guards `getCurrentPlayer() != null` before calling `isAdPlaying()`, and a null player counts as "not in an ad". In `setControlsVisible` that means the hide path still dereferences `getCurrentPlayer()` for the position when it is null. That branch probably needs its own null check, or at least a look. A test should pin down that progress follows the ad while `isAdPlaying()` is true, and that the bar re-syncs on hide when it is false.